The search screen's Dagger factories for event streams, such as the tab event stream, are typed against an unclear type `e` from `p.a.g1`. Injected code therefore sees an unreadable type. The factories should expose the streams as RxJava `PublishSubject`s, so consumers get a recognizable, documented type and the bindings line up across the search DI package.

TabEventsProvider currently implements Factory over `e<Events.TabEvent>`, which comes from an unclear package `p.a.g1`. Both provideTabEvents and get() return that type. The static method calls module.tabEvents() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. get() calls the module on every call and caches nothing. That behaviour stays as it is. What changes is the declared type: the import becomes io.reactivex.subjects.PublishSubject, and the class signature, provideTabEvents and get() all use `PublishSubject<Events.TabEvent>`.

Changing only this factory would not compile. The factory's return type has to match SearchBuilder.Module.tabEvents(), so the module method probably needs the same retyping, and so does whatever consumes the binding. The sibling factories change the same way so the package stays consistent: page, data, click, base, like-comment and comment-dialog. A test should check that get() returns the exact subject the module returns, with no caching and no wrapping. It should also check that a null from tabEvents() still fails with the existing message.